The heating circuit settings screen crashes in three situations. Pressing Save before the first poll reply has arrived crashes it. Pressing Save while any limit field is empty or holds something that is not a number crashes it too, and so does a decimal in one of the differential current fields. The third crash comes from a poll reply that arrives after the screen has closed. A user editing alarm limits can easily hit the first two. Save should instead do nothing in those cases, and no request should go out. A late reply should quietly end the polling.

The save listener calls checkAllRanges and then builds a SaveImportSettingsRequest. That request takes many fields from response, which is the last ImportDataResponse. Until the first poll reply arrives, response is null, so a quick tap on Save throws a NullPointerException once the PINs come back. checkAllRanges calls Float.parseFloat on the three load current fields and Integer.parseInt on the two differential fields. It does this with no guard, so an empty field or a decimal like "1.5" in a differential field throws a NumberFormatException inside the click handler. Both existing comments admit these failures. The third crash is in the polling: after each reply, the code schedules the next requestDataTask on dataRequestTimer. If onDestroy has already cancelled that timer, schedule throws IllegalStateException.

For the null response, the listener should simply return at the top before anything else runs. I could disable the button until the first reply instead, but then I would have to track button state across polls. An early return is the smallest fix and matches what the Controller screen gets.

For the parsing, I will catch NumberFormatException in checkAllRanges and count it as one out-of-range value. Callers only ask whether the result is zero, so adding one is enough to block the save. The catch wraps all five checks, so the first bad field ends the check and the later fields are not looked at. That means at most one failure gets counted for bad input, which is fine because callers only test for zero. checkRange still shows a toast for each real out-of-range value it reaches before the bad field. The bad field itself gets no toast here. SoftLimiter shows a toast for a bad number, and I may want the same here later, but it is not needed to stop the crash. I will update the method comment so it explains this.

For the timer, I will catch IllegalStateException around schedule and leave a comment saying the screen is gone, so the late reply just ends the polling. A flag set in onDestroy and checked before scheduling would still leave a race, because the reply can arrive on another thread. Catching the exception covers that race. Controller and SoftLimiter get the same fix.

Tests should check four things. Save with a null response sends nothing. An empty field, or "2.5" in maxAlarmDiffCurrent_value or preAlarmDiffCurrent_value, makes checkAllRanges return a nonzero value without throwing. Valid values in range still return zero and send the request. Finally, a reply that arrives after onDestroy does not crash the screen.